When a push updates a car with a new eTag, the in-memory tag set keeps the old tag alongside the new one. The next sync from the API then works from a wrong tag set and does not cleanly fetch only the cars that differ. Each car should have exactly one tag, carrying the pushed eTag.

Before inserting a car, RealmStorageAgent removes any stored CarData by matching vehicle id. For tags it only calls ramCarTagSet.remove(carTag), once before the add in the status 1/2 branch and once in the drop branch. CarTag equality includes the eTag, so an incoming tag with a changed eTag never equals the stored one. The old tag survives and the set holds two tags for the same vehicle. The existing push test hid this because it sent the same eTag back. I'll remove stale tags by vehicle id with an iterator, as the CarData loop already does. I'll do it once before the status check so both the keep and drop paths are covered, and drop the two equality-based removes.

The test should push an eTag one higher than the stored value, check that the bid updates without a readetag reload, and then trigger update_from_api. It should then see exactly one more readbatch call, and that call should include 1003, because the server's eTag now differs from the pushed one. For that exact count after settle() to hold, teardown in MainLogicImpl probably also has to stop the received-message notify timer and the shortest-car delete timer. I still need to confirm that.